The eligibility lookup code in CalmeDor is hard to read because of its names. The service response is held in a misspelled variable. The formatted result is stored in a local variable with exactly the same name as the method that produces it. The raw X12 text passed into that method is called `Eligibility`, which looks like a type and does not say it is unparsed input. I want these names to say what they hold, so the parsing and return flow is easier to follow and review. Behaviour and output must stay exactly the same.

The inquiry method builds a `WSEligibilityInquiry` and calls `objEligSoap.doInquiry`. It stores the result in `respons`, joins the service messages with "*", and returns an "ERROR~Eligibility Not Found~" string when `getResponseAsRawString()` is null. Otherwise it passes the raw string to `FindPatientEligibility`, prints the result, prints the success code and raw response, and returns the result. `FindPatientEligibility` pulls the payer name, insured name and member id out of the raw text by finding fixed tags and counting stars. It then picks a status from the first matching "EB*n" code.

Nothing is broken in behaviour. The problem is readability, and it comes from three names. `respons` is a typo that sits next to every getter call. The local `String FindPatientEligibility = FindPatientEligibility(...)` is legal Java because variables and methods live in separate namespaces. Still, the same identifier means a value on the left and a call on the right, so a reader has to stop and work out which is which. The parameter `Eligibility` is capitalised like a class name. It appears in every `indexOf` and `substring` call, so the extraction arithmetic reads as if it were working on a type, and the name hides that this is the unparsed X12 payload.

I will rename `respons` to `response`, the local result to `strEligibility`, and the parameter to `RawEligibility`. `strEligibility` follows the `strMsgs` prefix style already used in this method, so the two strings it returns look alike. `RawEligibility` matches the `getResponseAsRawString()` name it comes from, and it keeps the capitalised style of the other locals in this method, such as `PatientInsurance`, `PatientName` and `PolicyNumber`. I considered renaming the method itself, or moving all its locals to lower camel case. That would touch the public signature and any callers elsewhere in the project, and it would turn a purely local clean-up into a wider change. I will keep the method name and only fix the identifiers that are actually misleading.

These are renames of locals and a parameter, so the compiled logic is unchanged. Every occurrence has to be updated together or the file will not compile. That covers both `indexOf("NM1*PR*")` offsets, the `NM1*IL*` name span, the `PolicyNumber` tail taken from `PatientNameEnd`, the `split("~")` into `ElgDetail`, and each branch of the EB status chain including the combined 6/7/8 check. The comments next to this code describe offsets and field positions, not variable names, so they stay accurate without edits. A Java parameter rename does not affect callers of a public static method. I should still search the project for anything that depends on parameter names, such as reflection or generated documentation, though that is probably not an issue here.

No other file needs to change for this, and the returned strings must be identical. That includes the eight "~"-separated fields for inactive codes, the "ERROR~Eligibility Not Found~" prefix, and the console output. I will take care not to reorder statements or alter any literal while editing, because the substring offsets of 9 and the split index 5 depend on the exact logic.

A test should feed `FindPatientEligibility` a fixed sample X12 response and assert the full returned string. The sample should include NM1*PR, NM1*IL with last and first name, and member id elements, and it should be run once with an active EB code and once with EB*6. The inquiry path should also be checked with a stubbed service returning a null raw string, asserting the error text with joined messages. Results from before and after the rename should match exactly.